In the strategy handling helper, the variable names in the loop that excludes the current strategy from its children are misleading. A value read from "entrydefstrategy.id" is called an entry id, and "strategy.id" is called a child entry id, though both are strategy ids. Rename them so readers do not mistake the comparison for entry-to-entry matching. Behaviour must stay unchanged.

Right now the code reads strategyEntity.getLong("entrydefstrategy.id") into oldStrategyEntryId. In the source-org loop it reads childStrategyEntry.getLong("strategy.id") into childStrategyEntryId and keeps every child whose id differs, so the current strategy is left out ("踢出自己"). Both fields point at strategy records, not entry rows. The names suggest the loop compares entry ids, which makes the self-exclusion check look wrong, or at least confusing, to anyone maintaining it. I'll rename them to oldDefStrategyId and childStrategyId to match what is actually read.

The edit stays a pure rename. The comparison through longValue(), the sizing with childStrategyEntrysDysHolder.length - 1, and the isSourceOrg branch all stay the same. I'm not touching the list or holder names, even though they also say "Entrys", because those really do hold entry objects. Any later uses of the old variable in this method need a look so nothing dangles. The compiler will catch a missed one. Existing tests around exclusion by strategy id should keep passing unchanged.